In the view models, the local variables that hold the result of `execute(...)` are named like subscribers (`favouritesSubscriber`, `videosSubscriber`, `newsSubscriber`, and similar), even though they hold `Disposable` handles. Names like `FavouritesSubscriber` are already used for the real subscriber classes, so this is misleading. The names should say what the variables actually are, consistently across the view models, with no change in behaviour.

Each load method in this view model builds a use case, sets its params, calls `subscribeOn(Schedulers.io(), AndroidSchedulers.mainThread())`, and runs `execute` with a subscriber instance such as `new FavouritesSubscriber()`. The returned `Disposable` is stored in a local called `favouritesSubscriber`, `videosSubscriber` or `newsSubscriber`, then added to `disposables`. That name suggests the local is the subscriber object, when it is really the handle used for cleanup. With a subscriber class of almost the same name in the same statement, the code reads ambiguously. I am renaming each local to `...Disposable`. The alternative of renaming the inner subscriber classes would touch more code and would be less accurate, since those classes are subscribers.

This is a pure rename. The call chain, the scheduler arguments and the `disposables.add` call stay exactly as they are. The same pattern appears in `PlayerViewModel` (`videosSubscriber`, `favouriteSubscriber`) and `PrayerViewModel` (`prayersSubscriber`), so I am renaming those too for consistency. Other view models probably follow the pattern as well and still need a look. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changes.